The money spotlights screen makes assumptions about data that may be missing. The category list from the repository can be absent. The pie chart and bar-compare chart use cases can return nothing for a spotlight. The view model should accept these missing values and not assume they are there. Spotlights with no chart data are skipped, and the screen does not fail.

At the moment, getChartUiDataList requires a non-null List<Category>. getPieChartFormattedData promises a non-null PieChartData, and getBarCompareFormattedData promises a non-null OverlappedBarChartSettings. But the repository builds MoneySpotlightsData from getData()?.categoryList, so the category list can be null. The pie and bar-compare use cases probably return nullable results too, which is why those signatures no longer line up. I can't force these values to non-null or swap in defaults. The list-building logic already says that spotlights whose chart data is null are dropped, so making the types nullable fits what the code means to do.

I'll make categoryList nullable and make both formatter return types nullable. Then I'll check that every place that reads categoryList inside getChartUiDataList handles null safely. The repository's field rename to moneySpotlights also needs matching updates wherever the view model reads that data. Tests should cover three cases: a null category list, a pie use case that returns null, and a bar-compare use case that returns null. In each case the other spotlights should still appear in their original order.